Logging across the app goes through a logger whose API is unreadable. Classes and methods have names like a_2, a.a(...), q(...) and f(...). In the main order screen, the info dialog callbacks (positive, neutral, negative, dismiss, back) log through this facade, so it is hard to tell which call writes which level or tag. Move these call sites, and the related trees and loggers elsewhere, onto the standard Timber logging API. Each log statement should keep the same message and arguments, and the dialog-routing behaviour should stay exactly as it is.

In MainScreenFragment, the info dialog listener logs each callback through a_2.a.a("Info dialog (tag=%s) callback: ...", tag) before doing its work. The positive and negative handlers route on the tag to presenter calls such as requestLocationPermission, showTripDetails, showSearchAddress and showPromo. onDialogDismissed clears infoDialog and, for DIALOG_TAG_CANCEL_ORDER_DIALOG, calls showRateDriver. The only problem is the logging call. It takes a format string and varargs, but its level cannot be read from the name a.a.

I am mapping the unclear methods onto Timber from how they are used in other places. a.q(tag) matches Timber.tag, and a_2.f(throwable) matches Timber.e. Trees extend a_2.c_2 / a_2.a_3 and override m and p, which match log and createStackElementTag. The bare a.a used here matches Timber.d, so debug is the level I keep. A format-string call with the %s placeholder fits Timber.d(String, vararg) unchanged, so the messages keep their exact text. A null tag still formats as "null". I am not adding a custom tag. Under the debug tree the class-derived tag (FileLoggingTree's createStackElementTag) is still applied, as it was before.

The import of mj0.a_2 goes away in favour of timber.log.Timber. The tree classes, error-logger callback references, AppVersion, ResourceProvider, AppUtils and the other call sites need the same treatment at the same time, so nothing still references the old type. I also need to check that Timber is a dependency of every module involved. A test should check that each dialog callback emits one debug entry with the expected message and tag, and that presenter routing and the clearing of infoDialog on dismiss are unchanged.